The background location lookup for reloadLocationData still relies on the old location response model and loader call. Other code now works with a newer location options model. The lookup task needs to load and hand over data in that model, so the activity and the poster keep agreeing on one type.

Right now LocationLookupTask.run builds a FilterDataLoader from the activity's application context and the filter. It calls loadLocations with isSpanish and countryCode and holds the result as a LocationResponse. If the activity is still valid, the result goes to LocationResultPoster, which later feeds showLocationResults. The project is moving to LocationOptions, so this task has to produce that type. The natural source is the loader's obtainLocationOptions. Converting the old object at this point would only keep two models alive.

The poster's field and constructor, and showLocationResults in FieldIntakeActivity, change to LocationOptions along with this. That method now reads getType() instead of getInputType(). The invalid-activity path and the no-handler path keep working as the comment describes. I should probably check that FieldIntakeSession.setLocationResponse accepts the new type. A test should confirm that a null result still gives InputType -1, and that a valid result reaches the fragment with its type.